The column-key helpers are named `spotKey` and `priceKey`, but the columns actually hold a layer's base elevation and its interval velocity. Callers and tests therefore read as if they dealt with prices. The accessors should be named for what they return, with the stored column strings left unchanged.

Right now `ColumnKeys.spotKey(layer)` returns "spot" plus the layer number, and its comment calls it the elevation of the layer's base. `priceKey(layer)` returns "price" plus the layer number and holds the layer velocity that `PricingMenuController` solves. `key(layer)` delegates to `spotKey`. Callers such as `Config9.getColumnName`, `getSurfaceChange` and `DataSet2` use the price/spot names while talking about velocities and elevations, which is confusing. I'm renaming the methods to `elevationKey` and `intervalVelocityKey`. I'm not changing the returned strings "spot" and "price", because existing station tables and saved projects probably store those column names, and changing them would break loading.

Every caller has to move to the new names, including this grid-builder test. The test builds a primary_stations table from these keys with elevations 100, 80, 60 and velocities 1500, 3000. It should keep passing with identical data, which shows the rename changes naming only and not behaviour. Other call sites in the project still need a look.